Responses whose payload comes as a JSON string holding JSON text come out wrong when the inner text has escaped backslashes or other escapes. An example is a value with a literal backslash or an escaped quote inside a string. Every backslash is stripped, so data is corrupted or parsing fails. The embedded JSON should be recovered exactly.

Right now the deserializer takes `json.toString()`, trims off the first and last characters to drop the outer quotes, and then removes every backslash with `replaceAll("\\\\", "")` before handing the result to `JsonParser`. That only works for the simple case in the comment, where `"{\"a\":1}"` becomes `{"a":1}`. It fails whenever the inner JSON legitimately contains backslashes. An escaped backslash `\\` loses both characters instead of becoming one. Sequences like `\n` or `\u0041` lose their backslash and turn into plain letters. An inner string with an escaped quote, which reaches this point as `\\\"`, ends up as a bare quote and breaks the parse. The real fault is that I am unescaping by hand.

`json.getAsString()` already returns the properly unescaped string value, so I use that and no longer need the manual trim. The `length` variable is then unused and can probably go. A test should cover nested strings with escaped quotes, backslashes and unicode escapes.